On the product details screen, the fields that hold the plan raise amount, start amount, product type and financing institution have names that say something else: start date, end date, raise money and way. Anyone reading or editing the binding code can easily put the wrong value in the wrong label, and the local variable for the start amount is also called "raise money". I want the names to match what each view shows, and the redundant casts around view lookups cleaned up. What users see on screen should not change.

Today the activity declares tv_atartDate, tv_endDate, tv_raiseMoney and tv_way and binds them to jingxuan_tv_guimo, jingxuna_tv_qitou, jingxuan_tv_leixing and jingxuan_tv_jigou. In the response callback tv_atartDate gets the truncated planRaiseAmount, tv_endDate gets the truncated start amount with 万元 appended, tv_raiseMoney gets getProductType() and tv_way gets getFinancingInstitution(). When the product state is not "3", tv_atartDate is also coloured #fc4304 along with the year rate and period. None of the names describe the content: there is no date here at all, and "raiseMoney" is the local string built from getStartAmount(). That is the whole problem — the code works, but it reads wrong, and the next person to touch this block could easily mix up the raise amount and the start amount.

The fix is a pure rename. I'll call the fields tv_planRaiseAmount, tv_startAmount, tv_productType and tv_financingInstitution, which mirror the getters they display, and rename the local raiseMoney to startAmount. I'm keeping the view IDs as they are, including the odd jingxuna_tv_qitou spelling, because they belong to the layout, and renaming them would spread the change into resources for no gain. Keeping the renamed fields in the same declaration slots and binding order makes it simple to check that each one still points at its original ID.

While I'm in findViews I'll drop the explicit casts on the $(...) calls for the view pager, the detail TextViews, pb_loading, xieyi, jianjie and zanwu. These already lean on $, and removing the casts only compiles if $ infers its return type from the assignment target. That is probably how the base class defines it, but I need to confirm that before relying on it; if $ returns a plain View, the casts have to stay. I'm not touching the findViewById calls further down, such as jingxuan_tv_jieshao_info, because they go through a different helper and that cleanup belongs elsewhere.

Every reference has to move with the rename: the declarations, the bindings, the colour change inside the productState check, and the four setText calls. Because these are private fields, the compiler will catch any use I miss inside the class, and nothing outside can reference them. The comments above the two substring calls describe the formatting and stay next to the code they describe; neither one names a variable, so their text does not change.

On edge cases, the rename leaves the formatting logic exactly as it is. Both amounts are still cut at the first '.', the start amount still gets 万元, and the product type and institution are still concatenated onto an empty string, so null values display as they did before. The only real risk is swapping two targets by mistake, for example putting the start amount into the guimo view, so I'll compare each new name against its ID and its getter.

There are no automated UI tests I can point to, so the check is manual. Open a product whose state is not "3" and confirm the plan raise amount shows in the guimo slot in the highlight colour, the start amount shows with 万元 in the qitou slot, and type and institution appear in their usual places. Then open a state "3" product and confirm the raise amount is not recoloured. The screen should match what it showed before the rename.